After a procedure is created, deleted or replaced in the procedure form, History does not load its records again, so it keeps showing stale entries until it is reopened. The form should close with the result History already reads, so that History refreshes after any change.

Today finishWithResult returns RESULT_OK with an integer extra "procedureResult" (1 created, 2 deleted, 3 replaced). History probably decides whether to reload by reading a boolean "didUpdateIxsaVik" from the result, which is presumably what the blood count form returns. So a finished procedure form never triggers a reload. I could teach History to also read "procedureResult", but History does not need the kind of change, only that something changed. The simpler fix is for this form to speak History's existing contract: put "didUpdateIxsaVik" as true. The result parameter stays because callers pass it, so I mark it as unused.

The isFinishing guard stays. A replacement's delete can answer after its create has already closed the screen, and that late call must not overwrite the result. Since every outcome now sends the same true value, this matters less than before, but finishing twice should still be avoided. The tests' finishedResult helper has to read the boolean extra and assert true after create, replace and delete. I should check History's handler to confirm it uses that key.